The base activity exposes its view model through a terse `vm` property typed as `BaseViewModel3?`. Rename it to the clearer `viewModel` and type it against the current `BaseViewModel`. Every screen that overrides it, including the region picker, must follow, so the codebase reads consistently and keeps compiling.

Right now BaseActivity2 declares `open val vm: BaseViewModel3? = null` and uses it null-safely. It observes `goOffline` and `baseError` in onStart and removes those observers in onStop. It wires up `requestError` and `phoneVerification`, calls `onObserversAttached`, and hands verification results to the model. The region picker overrides `vm` with `by viewModels()` and reads `loading` and `regions` through it, and it calls `loadRegions`. I'm renaming the base property to `viewModel` and typing it as `BaseViewModel`, which means importing that class into the base activity.

Kotlin has no alias for an overridden property, so the rename has to land in every subclass at once. That covers the region picker and RegularPaymentsActivity, and I still need to search for any other overrides. Inside each subclass this is a mechanical swap of the name with no change in behavior. The thing to check is that RegionPickerViewModel probably needs to be a subtype of `BaseViewModel` for the override to compile. Compiling the module, together with a quick smoke check that loading and regions still populate, is the real test.